Three activity tests each carry their own copy of the same camera-and-crop sequence: SettingsActivityTest (avatar upload), ReleaseQuestionActivityTest (question photo) and PublishKoubeiActivityTest (review photo). Each copy points external storage at the public picture folder, picks the "take photo" row in the popup, feeds the capture result back, writes a small PNG where the crop intent expects it, and returns the crop result. The copies already differ in small ways, and every fix has to be made three times. I want one shared way for a test to say "the user took a photo here", so these tests stay short and consistent.

Right now each of the three tests does the whole flow inline. It calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Pictures folder and taps its add-picture or avatar view. It pulls the latest PopupWindow from the application shadow and clicks row 1. It asserts that the next started-for-result intent is MediaStore.ACTION_IMAGE_CAPTURE and answers it with RESULT_OK. It then reads EXTRA_OUTPUT from the crop intent, writes a PNG to that path under external storage after stripping the "/external/" prefix, and answers the crop intent with RESULT_OK. The settings test uses TestSupport.row. The release test measures and lays out the RecyclerView by hand and uses findViewHolderForAdapterPosition. The koubei test uses rowView with R.id.root_view and writes a 60x40 bitmap where the others write 60x60. Together that is a lot of imports and three slightly different copies of one action.

I'll add a takePhoto(Activity) helper to TestSupport that each test calls right after tapping its own add-picture or avatar view. The tap stays in the test because the trigger view differs: headimg_view in settings, add_pic_view in the other two. Everything after the tap goes into the helper: finding the popup, clicking the camera row, the capture assertion, writing the crop output and returning the crop result. The helper needs to write a file and will throw IOException, so callers keep their throws clauses.

The external-storage redirect doesn't fit well inside takePhoto. It is per-process setup that mirrors a real phone, and freshApp() already resets statics Robolectric keeps between tests, such as ButterKnife's click gate and the FileProvider sCache. I'll move it there, together with its comment, and extend the Javadoc to say the public picture folder lies in external storage as on a phone. Every test then gets the same storage layout even if it never takes a photo. That should do no harm, and it avoids order-dependent FileProvider roots.

For the popup row I'll use one consistent way to reach row 1 inside the helper. The release test's manual measure and layout suggests rows may not exist until the list is laid out, so the helper probably needs to handle that, as the existing row helper likely does. The 60x40 versus 60x60 difference should not matter. Each test only waits for an upload toast, for image_view2 to go GONE, or for a BitmapDrawable preview. I still need to check that the koubei test makes no size-dependent assertion.

Once the helper exists, each test drops its now-unused imports: Bitmap, Uri, Environment, MediaStore, PopupWindow, ShadowEnvironment, and the stream classes. It also drops ShadowActivity where nothing else uses it. The koubei test still uses its `shadow` variable elsewhere, so ShadowActivity stays imported there. The tests should keep pinning the same outcomes: the avatar logo URL and saved prefs, the question released with its photo, and the koubei preview shown. The capture-action assertion moves into the helper, so every caller still checks it.